The local repository writes a fixed app id of 155 into every row it stores. That covers topic news, popups, push notifications and members synced from the API. Because the number is hard-coded, every build variant or white-label flavour of the app tags its local data as app 155, even when the flavour is a different app. Each build should stamp its stored rows with its own configured app id. Queries and filters keyed on app id can then tell one app's data from another's, and the code no longer has to be edited separately for each flavour.

Today the topic-saving loop switches on item type. In the news branch, the "POPUP" branch and the "PUSH" branch, each database object gets `setAppId(Integer.parseInt("155"))`. The member sync path does the same on `memberFromDatabase`, and the comment above it says rows from the API are always stamped with 155. The literal is parsed from a string at every call site, which hints that the value was meant to come from somewhere string-typed and configurable. It just never did.

The fix is to read the id from build configuration, so each flavour supplies its own value at build time. The string parse suggests a string build field, and I'll keep `Integer.parseInt` around it so the setters still get an int. The companion fragment is already moving its template number 28 to a build field in the same way, so this matches. An alternative is a resource integer or a constant in a shared class. A resource would need a Context in a repository that probably doesn't hold one, and a constant wouldn't differ between flavours. I'll also update the comments so they no longer mention 155.

The main edge case is that every flavour must define the field, and it must parse as an integer. A missing or non-numeric value either breaks the build or throws `NumberFormatException` at save time, which would abort the whole topic or member write. Rows already stored under 155 keep that id, so I should probably check whether reads filter on app id and whether existing installs need a migration. Other places in the project may also hard-code 155, such as request parameters or read-side queries. Those still need a look so writes and reads stay consistent.

A test should pin down three things. First, news, popup, notification and member rows saved through this repository carry the configured app id, not 155. Second, a flavour configured with another id produces rows with that id. Third, the other fields, including popup `read` from `Boolean.parseBoolean`, are stored as before.